Users upgrading from the older alarm storage, where each repeating day was saved as its own row, need their days carried over into the newer repeat-days model. Today's test only saves a model built in memory and reads it back, so nothing checks that older rows convert correctly. That means an upgrade could silently lose days or leave a stale alarm active. The test should start from older per-day data and check that the days survive, the alarm comes back disabled, and no old set alarms remain.

The current test builds an `AlarmModel` through `getAlarmModel`, turns on MON and SAT, enables it, saves it and reads it back. It checks that the model can store and reload itself, but it never touches the upgrade path. That path probably runs when a `ClockAlarmManager` is constructed with a context and resolver, though I still need to confirm where the conversion happens. So the realistic setup is to put rows into the `Alarm` table the way older builds wrote them, then construct the manager and see what comes out.

I want to insert the legacy data directly through the resolver, using `ContentValues` and `DatabaseRecordMixins.baseUriForTable(Alarm.TABLE_NAME)`, rather than going through any model API. The model API would write the new format and hide the very case I care about. Each row gets `COLUMN_NAME_DAY_OF_WEEK` set to `Calendar.MONDAY` or `Calendar.SATURDAY` and `COLUMN_NAME_ALARM_TIME` set to 0. Reading back with `getAlarmModel` still covers the store round trip, so I'm replacing the old test instead of adding one beside it, and I'm renaming it to say so.

The test should pin down three things. First, `toCalendarString` of the repeat days gives "MON SAT". Second, the converted model is not enabled, so a migrated alarm doesn't fire without the user acting. Third, `Alarm.getNumberOfSetAlarms(resolver)` reports 0 afterward. The old checks on enabled being true and the time being -1 no longer apply to this setup, so they go. The file needs new imports for `ContentValues`, `ClockAlarmManager` and `DatabaseRecordMixins`. `Calendar` is probably already imported next to `GregorianCalendar`, but I should check.